In `UserDetailService`, the two avatar-upload endpoints (v1 and v2) are marked with an opaque `p_2` annotation imported from `dx`, so a reader can't tell which HTTP method they use. They should declare the standard Retrofit PUT annotation. That makes the interface readable and consistent with the other service interfaces being cleaned up.

Today `uploadAvatarV2` and `uploadAvatar` are both `@Multipart` calls. Each carries `@p_2` with its avatar path and returns `Call<UserDetailInfo>`. `@Header` and `@Path` are already written in their readable form. Only the method annotation, and the `dx.p_2` import that feeds it, remain unclear. Elsewhere the same symbol is being replaced by `retrofit2.http.PUT` in `LocationListService`, `UserApi`, `SettingsApi`, `EmergencyApi` and others. That makes me fairly confident `p_2` is PUT. Matching that mapping keeps the wire behaviour the same.

I'll swap the import for `retrofit2.http.PUT` and change both annotations, keeping the path strings exactly as they are. I'm not touching the multipart parts or their documented requirements. I'll need to confirm nothing else in this file still references `dx`. A test should check that both methods resolve to PUT on their v1 and v2 paths, with `customer-id` and `user-uuid` substituted and a multipart body.